The app-open loader in the ads.open package runs its load through internal ad-library classes whose names give no hint of their purpose, and it takes a project-local request type and callback instead of the public ads SDK ones. Callers and tests cannot give it a standard AdRequest or the SDK's own app-open load callback. It should take the public SDK types and start the load through the public app-open API. A failure to start the load should still be caught and logged, not thrown.

Right now run() pulls the context, ad unit id, orientation, request factory and callback out of the fields. It calls build() on the project's ads.AdRequest and passes the result, with the other arguments, to a new sn instance, then calls a() on it. An IllegalStateException from that is handed to ka0.c(context).a(e, "AppOpenAd.load"). What sn and ka0 actually do is unclear, and the callback is an OpenAd.LoadCallback. Code written against the public SDK cannot supply that type.

I'll make the field and the constructor parameter the public com.google.android.gms.ads.AdRequest. That is already a built request, so no build() call is needed. The callback becomes AppOpenAd.AppOpenAdLoadCallback. Inside the try block I'll call AppOpenAd.load(context, adUnitId, requestFactory, orientation, callback). I'll keep catching only IllegalStateException, so other exceptions still propagate. In place of the ka0 reporter I'll use Log.w with the same "AppOpenAd.load" tag, and the existing comment must then say the log instead of ka0.c(context). The field name requestFactory no longer fits well, but renaming it would change a public field, so I'll leave it. Call sites that construct this loader probably still pass the old types and need a look. The test should run the loader under Robolectric with a real AdRequest. It should check that the callback has not been called when run() returns, which shows the answer arrives asynchronously. After idling the main looper, the callback should receive onAdFailedToLoad with ERROR_CODE_NO_FILL.